In the photo grid, the "_" placeholder cells can show a leftover friend photo or lose their padding after scrolling. This happens because a recycled cell keeps whatever a real photo left on it. Every "_" cell should reliably show the padded add-profile image, so users see the slot as empty and do not see a stale picture.

Right now `onBindViewHolder` in `APhoto` only touches the image when the entry is a real URL. It zeroes the padding on `ivImage` and lets Glide load the picture with `ic_app_icon` as placeholder and error. For "_" it does nothing to the image and relies on the layout's initial padding and image. That works only for a freshly inflated holder. A recycled one still carries zero padding and possibly a loaded photo, or a Glide request still in flight that could land later. So the "_" branch has to actively restore the cell.

I'll add an else branch. It first calls `Glide.with(context!!).clear(holder.ivImage)` so a pending load can't overwrite the cell, then restores the padding and sets `R.drawable.ic_add_profil`. I'm assuming that is the layout's default; it still needs checking against the XML. To get the original padding without hardcoding dp, I'll capture `ivImage.paddingLeft` once in `ViewHolder` at construction, before any bind has zeroed it, and apply it on all four sides. That assumes uniform padding, which is probably true. A test should bind a URL and then "_" to the same holder and check the padding, the drawable, and that no late load appears.